The full-screen image screen is hard to read because its names mislead. It has two progress bars whose field names are crossed with their layout ids: the field `progress` is bound to the view `progressBar`, and `progressBar` is bound to `progress`. Nothing in either name says which one tracks the upload and which one shows while a captured photo is being processed. The upload-response handling and the file-deletion helper also use vague or clipped names. The screen should read clearly, in line with the naming now used in the listing fragments, and its behaviour should not change.

The activity declares `ProgressBar progress, progressBar`. In `onCreate`, `progressBar` is bound to `R.id.progress` and `progress` is bound to `R.id.progressBar`, so each field carries the other view's id as its name. From the uses, `progress` is the upload indicator. It is shown when the user confirms the upload dialog, given a max of 100 before the `BackgroundUploader` starts, updated with `percentageTotal`, and hidden in both upload callbacks. `progressBar` is the spinner shown when the camera returns `RESULT_OK` and hidden after the photo is processed. I am naming them by role: `uploadProgressBar` and `photoProgressSpinner`. Anyone reading a `setVisibility` call should know at once which indicator it affects.

I am leaving the layout ids `R.id.progress` and `R.id.progressBar` alone. Renaming them would mean touching the XML, and the listing fragments also look up `R.id.progress`, though in their own layout. Changing the Java field names alone cannot alter behaviour. The compiler will flag any reference I miss, including the ones inside the anonymous `Runnable`s passed to `runOnUiThread`.

In the upload success callback, each response string is split on ":". Part 0 is the encrypted payload. Part 1 is Base64-decoded into a string, passed to `Utils.getRandomKeyString`, and the result is used with `Utils._decrypt`. The current names blur these steps. `encodedMessage` is actually encrypted. `encryptionKeyBytes` and `encryptionKey` hold the random seed, not the key. `encryptionKeyOrig` is the derived key. I am renaming them to `encryptedResponse`, `randomBytes`, `responseRandomString`, `responseKey` and `decryptedResponse`. These match the vocabulary now used in `LandListingFragment`, `ApartmentListingFragment` and `OccupancyListingFragment`, so the same round trip reads the same everywhere. The string taken from `jObj.getString("message")` is currently called `response`, which sits right next to the `responses` array and reads like one of its elements. I am calling it `message`. Every comparison ("update successful", "update failed", "relogin", "invalid api call", "unauthorised") and the `Log.e` text stay exactly as they are.

Two small tidy-ups fit here. The image-file factory assigns `File.createTempFile(...)` to a local only to return it, so I will return it directly. The prefix, suffix and storage directory do not change. In `deleteFile(int index)`, `fdelete` becomes `fileToDelete`, and the exists check and delete call stay the same. I am not renaming the method itself, even though it sits next to the framework's `deleteFile(String)`. That is a wider change and needs a separate look at its callers.

The main risk is confusing the two progress bars during the rename. If I swap them by mistake, the camera spinner would track upload percentage and the upload bar would flash after taking a photo. I will map each use by its id binding in `onCreate`, not by the old name. I also need to make sure every setter moves with its field, including `bringToFront` and the initial `GONE` state of the upload bar.

There is no logic to unit-test here, so verification is compiling cleanly and running the flows by hand. Taking a photo should show and then hide the spinner. Confirming an upload should make the bar visible, advance it to completion, and hide it on both the success and failure callbacks. Uploaded files should still be deleted when the message is "update successful" or "update failed". If the decrypt and parse path has any test coverage, it should still show the same handling for each known message.